Several test helpers each carry their own copy of the phone-code sign-in and the small JSON POST helper it uses. Among them are the browse helper, the app-flow helper, the order flow and the Kotlin buy helper. The copies are near-identical and easy to let drift. Tests should sign a member in through one shared routine on the test host, so the login steps are kept in one place.

Today Browse, AppFlow and the Kotlin Buy object each hold a signIn. OrderFlow.start has the same steps written inline. Every one requests an SMS code, reads it back from TestHost.SERVER.smsCode, and posts a loginType 9 login. It then stores the token under LOGIN_TOKEN in SpHelper and the member id in CacheUtil. Each also has a post that opens an HttpURLConnection against TestHost.SERVER.url() and parses the reply with JsonParser. The Kotlin copy differs only slightly: it returns nothing, and it uses toByteArray and readBytes instead of explicit UTF-8.

TestHost already owns SERVER, and every caller uses it, so I'll put a public static signIn(phone), returning the member id, and a private post on TestHost. Then I'll delete the copies in Browse, AppFlow, OrderFlow and Buy. Callers such as LotteryEntryTest, PushTest, ShortcutsTest, OrderFlow.start and Buy switch to TestHost.signIn. OrderFlow's post was package-visible, so any other use of it needs a look before removal. The same goes for imports that become unused in the touched files. No behaviour should change. The existing signed-in tests (lottery entry, push medal, shortcuts, order and buy flows) still passing with the same phone is the check that matters.